The stats animated content still types the theme's label text style as `text.FontFamilyStyle`. The theme typography's fields are now typed as a different text-style class, so this screen is out of step with the theme. It needs to use that class again so the count label keeps its themed label style.

In `StatsAnimatedContent`, the label string (via `StringHelpers.concat3`) is drawn with `ComposeUtils.showText`. The style for it is read from the `label` field of `ThemeTypography`, which comes from `composer.consume(BorderStyleKt.borderDefaults)`, and it is held in a local typed as `text.FontFamilyStyle`. The theme's typography fields are now of the class `Q_2` in package `K0`. Several sibling composables are moving their locals and imports to that type as well: `ContentLambda`, `FacilityListItemRenderer`, `LabelContent` and `ParticipantScores`. This file should follow, or the assignment no longer lines up with the field type.

The smallest fix is to change the import and the local's declared type. The `showText` call, its padding and its flag arguments stay exactly as they are. I could drop the local and pass the field inline, but keeping the named local keeps this edit narrow, matches the sibling files, and leaves the variable name alone. This file has no `copy` call to rename, unlike `ParticipantScores`. Checking that the screen builds and that the label keeps its theme's label style is enough.